When an app's text field asks for an enter action such as search, the keyboard's enter key should show the action label (确定). Right now it can stay a plain newline key if the keyboard view is built after input starts. Fields that ban personalized learning must also pause learning.

Right now onStartInput works out the enter state from the EditorInfo: the masked action must not be NONE or UNSPECIFIED, and IME_FLAG_NO_ENTER_ACTION must be clear. It pushes that into qwerty.setActive only when qwerty is not null. If input starts before onCreateInputView has built the keyboard, the result is lost, and the new QwertyKeyboardView comes up in its default state. I will keep the computed value in a field, enterAction, on the service. onStartInput sets it every time and still pushes it to an existing qwerty. When the view is built, the new keyboard gets the stored value. This is simpler than rebuilding the view or deferring the check to a later callback. The no-learning FlagTask path already exists, so I leave it as it is.

The test should start with IME_ACTION_SEARCH together with IME_FLAG_NO_PERSONALIZED_LEARNING. It should find a key labelled 确定, type n, i, 你, and then check that controller.paused is true and that the handler's candidates list is empty. The harness probably needs its EditText set to single-line whenever an action is requested. A multi-line field likely adds the no-enter-action flag itself, which would hide the case under test. I also drop the now-unused assertNull import.